Every Robolectric screen test in the merchant app copies the same boilerplate: it holds a StubServer field, starts it with AppDriver.startServer() in @Before, and stops it in @After. I want the stub server lifecycle defined once and shared by these tests. Then no new test can forget to stop the server, and each test file shows only the setup particular to its own screen.

Today ProfileEditTest keeps a private StubServer. Its setUp starts the server, signs in as 01700000001, taps layoutSettings and keeps the next activity as settings, and tearDown calls server.stop(). LoginTest, LogoutTest, NoShopTest, SettingsTest, BillsTest, ReviewsTest and OrdersListTest repeat the same field, start and stop. Some of them have no other @Before work. I'll move the lifecycle into a base class, stub.host.AppTest, and have each test extend it. I choose a base class over a JUnit rule field because extending it removes the field and both methods at once. A rule would still need a field in every file.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is up before ProfileEditTest's setUp calls AppDriver.signIn. The superclass's @After runs after the subclass's, so teardown order stays the same as now. The subclass setUp methods must keep a different name from whatever AppTest uses. If the names match, the subclass method overrides the base one and the server never starts. Classes with nothing left in @Before drop it and the After/Before imports. Existing tests passing unchanged is the check.